The media screen's tab test checks the Books and Streaming Audio tabs only through Robolectric's tab-host shadow. It reads each spec's indicator label and content intent, then starts each activity separately from that intent. It never checks what the TabHost actually shows, so a tab whose content fails to load inside the host would still pass. The test also ties the suite to shadow internals we want to move away from.

The test should check the media screen as a user sees it. The two tab labels should read "Books" and "Streaming Audio". The books tab should list 2 books, and switching to the audio tab should show 3 streams.

Today `mediaTabsShowBooksAndStreamingAudio` opens tile 10, wraps `media.getTabHost()` in `ShadowTabHost`, and looks up each spec by tag. It asserts the spec's indicator label. It then takes the spec's content intent and opens `MediaBooksActivity` or `MediaStreamingAudioActivity` on its own. That proves the intents are built correctly, but not that the host embeds and displays those activities. I want the test to go through the real `TabHost` and read what it renders.

For the labels, I can take the tab widget's child view at index 0 and 1 and read the text with id `android.R.id.title`, which the default indicator layout probably uses. A shared `text(view, id)` helper fits here. It probably belongs in `ServerTestBase`, since several test classes are dropping their `TextView` imports at the same time; that still needs a look. For content, the books tab is the current tab right after the screen opens. Its current view should hold the `ListActivity`'s `android.R.id.list`, and I expect 2 entries, the same count the old test checked. The audio tab's content is probably created only when it is selected. So I call `setCurrentTab(1)` and then `idle()` so the main looper runs before I look for `R.id.audiostreamlist` in the current view and expect 3 entries. The things-map tests use the same switch-and-idle pattern.

I could have kept the shadow and only added a check on the current view. But that would still read spec internals, and the real view tree already holds every fact the test needs. Matching on the child tab view's position rather than on the tag means the test also pins down the tab order: Books first, Streaming Audio second.

Other edits in this file: swap the `TextView` and `ShadowTabHost` imports for `TabHost`, and tidy a stray blank line after `pass`. The test should fix both labels in order, the 2-book list on the initial tab, and the 3-stream list only after the switch.